The pay record fragment no longer lines up with the provider and callback APIs it overrides: its fragment-provider and request-cancel overrides use method names those types probably don't declare any more. Its scroll-to-load-more logic also calls layout-manager methods with unclear one-letter names. It should build cleanly, and paging on downward scroll should keep working.

Right now PayRecordFragment overrides getFragment() and returns itself, and its API callback overrides isCancelled(), which returns activityDie(). Sibling callbacks such as DanmuEditFragment and VipRhythmFragment are moving from isCancelled() to isCancel() for the same purpose. So the callback type most likely calls it isCancel now. The provider method is probably createFragment() in the interface this fragment implements; I still need to check that. An @Override on a name the parent type lacks fails to compile. So I am renaming the overrides to match, not adding bridge methods. The bodies stay the same: cancel still follows activityDie(), and the provider still returns this.

In onScrolled, the code reads the last visible position and the item count through layoutManager.r() and layoutManager.K(). Those names are unclear and probably unreliable across RecyclerView versions. I am switching them to findLastVisibleItemPosition() and getItemCount(), which mean what the variable names say. The threshold logic stays as it is. A test should check that, with 20 items, a load starts once the last visible position reaches 16. It should also check that no repeat request fires until the count changes.